Opening the create form for a bean whose app properties have no fields padding entry crashes instead of showing the form. Padding should be optional, so a configuration without it still shows the form's fields, such as the summary input with its hint.

When GeneriCreateActivity loads its configuration, it reads the bean's fields padding property and immediately calls fieldsPadding.split(";"). If the property is missing, the lookup probably returns null, so the split throws a NullPointerException before buildForm ever runs. The smallest fix is to leave paddingValues null when fieldsPadding is null. Defaulting to an empty array is the alternative, but a null paddingValues says "no padding configured" more plainly. Either way, the code that reads paddingValues while building the form still needs a look, to make sure it copes with null and does not fail further on.

For the test I take the NEWS app, comment out the bean_1_fields_padding key in its properties file by replacing it with "#", and open the create activity with beanCode "1". It should check that the summary EditText is built and that its hint is "Summary".